The segment chart-mode callback starts its own coroutine in the view model's scope and runs the update logic itself. That puts view-model work outside the view model. The view model should own this update, and the callback should only hand over the selected mode.

Right now SegmentChartModeSelected logs an analytics event when invoked. It then launches chartModeSelectedCoroutine(viewModel, p1) in viewModel.viewModelScope. The callback therefore reaches into the view model's scope and decides how the work is run. The trip-point callback follows the same pattern. I would rather have SegmentsViewModel expose a chartModeSelected(mode) entry point, and the callback just delegates to it. Once that is done, the viewModelScope and launch imports are no longer used here.

The existing comment says the update runs in viewModelScope and is cancelled if the view model is cleared first. That promise now rests on chartModeSelected inside the view model, so I need to check that it still launches there and keeps the cancellation behaviour. A test should check that selecting a mode still logs the event and updates the view model's chart mode. It should also check that clearing the view model cancels an update that is still running.